The code that checks ad chances and fetches platform info still logs through `Tag.logTag`. The `Tag` helper is being tidied into a smaller set of entry points, and `logTag` should stop being used. These call sites need to move onto one of the remaining logging functions, and the same messages should still be written. If they are not moved, the old name has to stay, or the build breaks once it is dropped.

Right now `AdManager` calls `Tag.logTag` in five places. One logs the user's `firstDay` flag. Two sit in the ad-chance branches: one when the stored `ChanceRecord.curDate` matches today, and one when it is a new day, logging the remaining `chanceNum`. The branch with no chance record saves 2 chances and logs too. The last call logs the platform JSON in `fetchPlatformInfo`. Each call passes only a message, so whatever default tag `logTag` applies is used. `Tag` already has `logWithTag`, which `logDebug` routes through with `debugTag`, and `logMessage`, which `log` delegates to with `fallbackTag`.

I'm choosing `logWithTag` for this file because it is probably the closest match to the tag-based behaviour `logTag` had. I still need to confirm that its default tag matches what these logs used before, or the output moves under a different tag. Other files are being moved too, some to `logWithTag` and some to `logMessage`, so every remaining `logTag` caller in the project needs a look before the function goes away. Only the function name changes here. The message strings, the `hasChance` assignments and the `saveChance` arithmetic stay untouched. A check should pin down that the module builds with no `logTag` references. It should also confirm that the no-record, same-day and next-day paths still log and still save the same chance counts as before.